The application context classes carry a large number of setters and getters, plus a per-kind handler hook in dispatch, that nothing in the application calls; only tests use a few of them. They bloat the API and hide which state really changes at runtime. Please remove the unused accessors and the handler hook, and keep the tests passing by checking behaviour through the public paths the application already uses.

Right now `AppContext3.dispatch` first looks up a `Function` in a `handlers` map. If one is registered through `setHandler`, it returns that function's answer. Otherwise it fires the listeners and answers `Boolean.TRUE` for `BEFORE_` kinds. Only the quick-settings test registers a handler, so I want to delete the map and `setHandler` and have dispatch always notify listeners. One consequence is that a `BEFORE_` question can no longer get any answer other than yes. I still need to search the project for any remaining `setHandler` callers. The same goes for the many unused accessors in `AppContext5`, `AppContext3`, `App`, `StructureSpec` and `TableColumns`. In `TableColumns` the stored sorted columns go away, but the constructor parameter stays, so its callers stay the same.

The test has to change along with this. It should capture the create-mode request through `addListener`, with an `ActionListener` that matches the action command against `SET_ITEM_CREATE_MODE_CLASS.name()` and records the event source. With no item class, the request is null and the event's source is the engine. The test should pin exactly that, and that toggling adds a second event. `isSmartMode` is being removed, so I'll assert `isSmartSelected` instead. The `getCreateType` check goes away. The `applyOption` return values still cover the radio panel's behaviour.